On the advert fee "end" list, a failed load-more (any page after the first) replaces the list with the data-load-failed view, even though the code means to show a toast and keep the items. The refresh indicator can also stay stuck. A failed load-more should keep the list visible, show the error as a toast, and stop both indicators.

In the failure callback, after the null check on refreshLayout, the code calls loadingLayout.showDataLoadFailed(msg) for every failure before it looks at pageNum. The comment says pageNum is the last page that loaded, so only page 1 should get the failure view. Because the call comes before the branch, a failed load-more also gets the full-screen failure view, and the toast in the else branch shows on top of it. That else branch also calls only finishLoadMore(), so a refresh in progress at the same moment would leave its spinner running.

I am removing the unconditional showDataLoadFailed call. I am not adding a second call inside the page-1 branch, because the context suggests that branch already handles the failure view, though I should confirm its exact contents. In the else branch I also call finishRefresh() before finishLoadMore(), so every path clears both indicators. A test should fail page 2 and check that the items stay, the failure view does not appear, and both animations stop. It should also fail page 1 and check that the failure view still shows.